A quick right-to-left swipe from home to the drawer page does not settle the way it should. The drawer page takes keyboard focus as it arrives, and that seems to interfere with the page turn's fling. The drawer should come to rest promptly and stay put, while still taking focus for its key handling.

DrawerPage's root gets a key handler through onKeyEvent, then focusRequester(focusRequester), then focusable(). The page only needs focus so that it receives key events. But focusable() does more than make the node a focus target. It probably also asks to be brought into view when it gains focus, and it adds focus interactions and semantics. Inside a pager, a bring-into-view request from the arriving page can probably fight the fling, delaying or disturbing where the page settles. Swapping to focusTarget() keeps the node focusable, so requestFocus and onKeyEvent still work, but without that extra behaviour. It also lets me drop the focusable import.

The test helper needs timed moves so the swipe is fast: a move every 2 ms through TileEditorScene.move and release with explicit timeMillis. The test should check two things. After five frames, the label's tile lies within the screen width. After more frames, its bounds are unchanged, so the fling reached rest and nothing later nudges it.